The symlink branch of CompareItem's content loading still calls the symlink reader under its old name on FileTypes. That name no longer matches the helper's current API, so the call site has to follow it. Comparing a symlink should keep working as before: the link's target path is compared as UTF-8 text.

When the local item is a FileType.SYMLINK, CompareItem reads the link target through FileTypes.readSymlink, encodes it as UTF-8 and wraps the bytes in a Blob using ContentSources.ofBytes, paired with Boolean.TRUE. The reader on FileTypes is probably being renamed to readLink as part of the wider refactoring. This call site then has to follow, or it stops compiling. I am only changing the name at the call. The UTF-8 encoding, the Blob construction and the regular-file and directory branches stay as they are.

Keeping a deprecated alias would also work. But the codebase is moving to the new name, so updating the caller is cleaner. I should still search for other callers of readSymlink. I also need to confirm that readLink returns the same target string, without changing how relative targets are resolved, so the comparison output doesn't shift. A test should compare a symlink and check that its content equals the UTF-8 bytes of the target path.